The home "all games" screen no longer builds against the current game-list adapter, section bean and destination screens. The adapter now exposes its click listener differently and may hand back null items. The section bean wants a mutable list of non-null games. The search-results, sell-publish and merchant-publish screens take differently named launch arguments. I want this screen brought back in line so it compiles. Tapping a game under each page type should still open the same destination with the same type code, game and selection. Hot games and letter-grouped sections should still fill in as before.

Right now the activity registers its listener by calling setOnClickItemClick on listRenlian. Its onItemClick override takes a non-null NewPurchaseNoBean and a non-null QryHotGameBean. It then branches on the page type and calls startIntent on the destination screens. For the search-results screen it passes itemType and myData, plus stSelectPer for some types. The two publish screens get bean and itemType. In the data observers it assigns the hot-games response straight into todayRate[0].record, and each letter section is built with record = isInseclab. All of these lines are written against signatures that the adapter, the bean and the destination activities no longer have, so the file fails to compile.

The adapter's listener is now a plain assignable property, so I set listRenlian?.onClickItemClick to the same anonymous OnClickItemClick object and keep its body. The interface now declares item and itemChildBean as nullable, so the override has to match. I don't add null checks in this screen, because the branches only forward itemChildBean. The destination startIntent functions probably accept a nullable game now, and I should confirm that for each of them. The sibling hire screen is getting the same listener and nullability update. There it reads itemChildBean.autoLoginType, which needs a fallback, but nothing here dereferences the game.

For the launch calls I keep the existing mapping and only rename the arguments. Search results get actType, bean and permCoverQry. The sell-publish and merchant-publish screens get gameBean and stSelectPer. The literal codes stay exactly as they are: "2" for type "1", "1" for type "3", "4" for type "4", "14" for type "11", and stSelectPer where it was passed before. The mapping between page types and codes is easy to scramble during a rename, and that would send users to the wrong result list without any error.

The record field now wants a mutable list of non-null games. For hot games I use it.toMutableList(), which also gives the section its own copy instead of sharing the response list. For letter sections isInseclab can apparently hold nulls, so filterNotNull().toMutableList() drops those entries. A section whose games are all null would therefore show up empty, not crash. The guard on todayRate.size > 0 stays as it is, so hot games still land only in the existing header at index 0. Whether an empty letter section should even be added is a separate question that I'm leaving alone.

A test should pin down that a tap under each page type ("1", "2", "3", "4", "5", "11") starts the expected activity with the expected type code, game and selection extras. It should check that a hot-games response fills index 0 without adding a section. It should also check that a grouped response containing null games produces sections holding only the non-null entries.